Several identifiers in the audio list screen and its helpers are misspelled or cryptic, which makes the code hard to read, search and type. The adapter's interstitial ad field is spelled with a dotless Turkish "ı", so searching for "interstitialAd" finds nothing. Other examples are `pojogs`, `fiilAd`, `ischechkServis`, `getPojp`, `filist`, `botom_layouts`, `botomLayout` and a flag named `ss`. These names should become clear, correctly spelled English, with callers and tests updated to match. The app's behaviour should not change at all.

The adapter holds the track list in a field called `pojogs` and the interstitial in a field whose name begins with a dotless "ı". That is a legal Java identifier, but it looks like "interstitialAd" and won't match a search or an autocomplete for it. The constructor calls `fiilAd()` to create the ad, set its unit id and load it. The click handler asks `CheckS.ischechkServis` whether any service in the package is running, then either starts the service through `playServis` or broadcasts a new track through `playNewAudio`. None of that logic is wrong. The names are the only problem.

I'll rename the adapter's fields and the private method to `pojoList`, `interstitialAd` and `fillAd`, and change every use inside the class. The ad field appears in several places: the constructor path, both listener setups, and `openFull` and `openFullBrodcast`. I need to catch all of them, because any one I miss in a private helper like `openFullBrodcast` will fail to compile. The only things I change in those methods are the names. The check of `isLoaded()` before `show()`, and the listener that starts the service or sends the broadcast in `onAdClosed`, keep exactly their current order.

The wider cleanup reaches beyond this file. `CheckS.ischechkServis` is public and becomes `isServiceRunning`. `PojoDb.getPojp` is public and becomes `getPojo`, and it has callers in `MainActivity.botomLayout`, in `PlayService` where it loads the track at the saved INDEX, and in `LaunchTest`. I thought about keeping the old names as deprecated forwarding methods, but these are app-internal classes with no outside consumers I know of. A clean rename lets the compiler find every caller for me, so I won't keep aliases. I'll still run a project-wide search for the old names to be sure nothing refers to them by string.

In `MainActivity`, `filist` becomes `fillList`. The comment in `onCreate` that says `GetData()` must run before it has to mention the new name, or it will point at a method that no longer exists. `botom_layouts` becomes `bottomLayout`. `botomLayout()` becomes `updateBottomLayout()`, which also frees the noun for the view field and makes the method read as an action. The local `ss` in `GetData` becomes `seeded`, since it holds the result of reading the FIRST_APP preference and decides whether to seed the database. The `pojp` local becomes `pojo`. The preference key strings stay exactly as they are, because renaming them would lose values users already have saved.

Some other odd spellings are left alone, such as `playServis`, `openFullBrodcast` and the `PLAY_NEW_AUDIO_MESAGE` constant. The constant's value may be matched by an intent filter elsewhere, so changing it would need a separate look. I'd rather keep this change purely mechanical, so each hunk can be checked by eye as a rename. The same goes for `getItemCount`, whose size-zero branch is redundant but harmless. I'm leaving its structure as it is.

For tests, `LaunchTest.unknownTrackIdIsNull` already pins the behaviour that matters for the database rename: id 16 returns "Track 16" and id 17 returns null. It only needs to call `getPojo`. Passing it, together with a clean build of the adapter, activity and service, is the evidence that the rename kept behaviour. A quick manual check is still worth doing too: tap a track with and without a loaded ad, and confirm playback still starts or switches.